A fast bet placed through the coupon flow does not show up correctly in the user's bet history. After a signed-in user places a quick single bet, loading the history should return that bet with its event name, staked amount and expected payout, and the user's balance should drop by the stake. This matters because users check their history to confirm what they bet and what they stand to win.

The backend tests in ApiImplBackendTest already log in through LoginApiImpl and exercise CouponApiImpl against a fake backend: adding and removing coupon items, and checking that a missing selection raises BaseNetworkException. Nothing yet covers the path from placing a bet with updateCouponSelection through to reading it back with TicketApiClient.loadItems. The fake backend probably needs to record placed bets and debit the balance, and the history mapping probably needs to fill in the event and payout for an ordinary bet. I will confirm both in the backend and the ticket mapping code before changing them. I want an end-to-end test through the real Retrofit clients rather than a unit test of the mapper, because the fault could sit anywhere along that chain.

The test logs in as ivan. It builds a Labeled whose title carries the session, and an identity StringMapper for ids. It places a 40 stake on selection s1 with StrategyOfChangedCoefficient.NONE and then loads HistoryRequest.ALL from offset 0. It asserts there is exactly one item and that it is a Bet.OrdinaryBet. The event name must be "Spartak wins", the amount 40 and toPay 100, and backend.balance("ivan") must then be 60. I compare BigDecimals with compareTo so that scale differences such as 40 against 40.00 do not make the test fail. The single() call also catches a history that duplicates or drops the bet.